Call sites across the app reach shared helpers such as AppUtils, ImageLoader, ImageUtils, Metrics, Token and UserData through a `.instance` accessor. The helpers are meant to be used directly by name. This adapter and the other callers should call them without going through an instance, so the code stays consistent and readable.

The tab adapter checks visibility with AppUtils.instance.isControlVisible in two places. The first is the initial pass that fills visibleTabIndices. The second is refreshVisibleTabs, which re-evaluates each tab and inserts newly visible indices. The adapter also loads tab icons with ImageLoader.instance.loadImageForFragment inside fragment.launch. The helpers are probably being turned into objects or given static-style access, so the `.instance` hop has to go. Here that means calling AppUtils.isControlVisible and ImageLoader.loadImageForFragment directly, with the same arguments. Nothing else in the tab logic changes: the ordering, the insertion walk-back and the deferred icon load all stay as they are.

The same rewrite has to happen at every other call site. That covers the link and email fields, search, the comment, liker, channel, category and actor selection adapters, the browser download headers and the OkHttp loader. Imports that are no longer used, like the logging helpers, can be dropped. I prefer a mechanical rename over keeping `.instance` as a deprecated alias, which would leave two ways of doing the same thing. The existing tab visibility tests should still pass unchanged, and building the app confirms that no `.instance` reference is left.